The event type delivered over the app's message bus is called `Message2`. The name says nothing about what it is and reads like a leftover duplicate. Subscribers throughout the UI should refer to it by a descriptive name, so handlers are easier to read and search. Behaviour must not change.

This activity subscribes to the bus through `onEventMainThread(Message2 msg)`. It switches on `msg.getChannel()`, and channel 27 logs that the user has become manager. The only problem is the type's name: "Message2" gives no hint that it is the bus event. I'm renaming it to `BusMessage`, which sits next to `MessageBus` in the same package. I'm not adding an alias or a subclass. A plain rename keeps one type and leaves no stale name behind.

Every subscriber has to follow, because a handler that still names the old parameter type won't compile. SessionFragment, DrawerFragment, ContactsFragment, the room, mask and notice activities, and SysInfoActivity each need the import and the method signature updated. I'll search for remaining `Message2` references in the senders and dispatch code. The handler method name stays as it is, probably because the bus looks up subscribers by that name. The check is a clean build, plus confirming that a channel 27 event still reaches this handler.